When the in-app H5 login page links to an Alipay deep link of the form intent://platformapi/startapp?…, the app is supposed to open Alipay with the same query. Today the rewritten address Alipay receives is malformed, so the handoff to Alipay can fail or carry broken parameters. The rewritten link should keep the original query exactly, and a test should guard this.

In the WebView client of H5AuthActivity, when a loaded URL starts with intent://platformapi/startapp and the sign comparison does not log a ClientSignError, the code rewrites the URL with replaceFirst and starts an ACTION_VIEW intent. replaceFirst takes a regular expression, and the pattern ends with an unescaped "?". That makes the final "p" optional instead of matching a literal question mark. The greedy match still consumes "startapp", but the real "?" stays in the input, and the replacement adds its own. The result is alipays://platformapi/startApp??appId=…, with a doubled separator. Escaping the "?" as a literal fixes this and keeps the replaceFirst call. Switching to a plain string replace is another option, but the escape is the smaller edit.

The test in H5AuthActivityTest registers a com.eg.android.AlipayGphone package with a signature so the launch branch is reached. It drives shouldOverrideUrlLoading with intent://platformapi/startapp?appId=20000067&url=x and checks two things: the call returns true, and the next started activity's data string is exactly alipays://platformapi/startApp?appId=20000067&url=x. An exact string comparison is what catches the doubled "?".